The XinLi FM list load crashes when the server returns a response with no data object, for example on an error status. The list should instead come back empty, so the view can finish its refresh. A non-zero status should still show its message.

In the map step of the XinLi FM load in XinLiFMPresenter, I read jpIndexResponse.getData().getTotal() into allCount straight away, and then check getData().getList() for null or empty. If the backend sends a response whose data field is null, which probably happens on error statuses, the first of these calls throws a NullPointerException. So the stream errors instead of yielding the empty Items the comment promises. The user then never sees the RxToast error message, and the refresh may never end.

The fix is to guard the allCount assignment with a null check on getData(), leaving allCount unchanged when there is no data. I also add getData() == null as the first alternative in the empty-list condition, so a missing data object takes the same path as an empty list: the toast on non-zero status, then an empty result. I prefer this to catching the exception or adding an onError path because it keeps the single documented flow. A test should feed a response with null data and a non-zero status, then check that onNext fires with empty Items, the message is shown, and allCount is not touched.